A push message that arrives with a title and message but no type should still appear as a notification. Today such pushes may be dropped or mishandled, and users would silently miss them. We want that behaviour pinned down by a test.

The existing tests in PushNotificationsTest deliver typed pushes, such as one carrying a patientId, to MyFirebaseMessagingService. They then check which screen the posted notification opens. Nothing covers a delivery that has only "title" and "message" extras. If the service branches on the type and does nothing by default, that push is probably lost. I still need to check how the service handles a missing type and that it shows the notification anyway. No other code file is involved here, so the work is a regression test.

The test builds the service with Robolectric, sends an intent with no type, and runs startCommand. It then reads the first notification from the shadow NotificationManager. It should pin that the notification's EXTRA_TITLE is "Hello" and its EXTRA_TEXT is "Hi", which means the text comes straight from the payload. It makes no claim about which screen opens. That stays with the typed tests, because an untyped push has no defined destination.